The caveman, like the other mobs in this mod, is registered under an entity id that changes on every launch, so a client and a server can end up disagreeing about which entity is which. Cavemen also pick targets such as the dodo but never actually hit them. Their hurt and death sounds point at names that probably do not exist in the sound registry, so they stay silent. Falling hurts them even though the fall override does nothing else. The caveman should have a stable id, fight its targets, make generic hurt and death sounds, and take no fall damage.

Right now `preInit` sets `mobid` from `MathHelper.func_188210_a().hashCode()` and passes that value to `registerModEntity`. A companion file notes that this call returns a random UUID, so the id is random on every launch. The client and the server each run `preInit` on their own and will almost always compute different numbers. Spawn packets then name an id the other side does not know or maps to something else. A fixed number is the only real fix. A derived value such as a hash of the name "caveman" would also be stable, but collisions between mobs would be hard to see. I am giving the caveman 8, and the mobs I am changing alongside it get 5, 12, 17 and 22. The remaining mod files still need a check so that no two entities share a number. Once the random call is gone, the `MathHelper` import has no use and goes too.

The target tasks add a `EntityAINearestAttackableTarget` for each prey class at priority 1 and a hurt-by-target task at 2. No task in `field_70714_bg` ever closes the distance and strikes, so the caveman locks on to a target and then just wanders. Adding `EntityAIAttackMelee(this, 1.0, false)` at priority 1 gives it that behaviour. I still need to look at two things for the hit to do damage: whether this `EntityCreature` subclass registers an attack-damage attribute, and whether it overrides the attack-as-mob method. If it does neither, the task will approach the target and swing for nothing.

The sounds are looked up by name in `SoundEvent.field_187505_a`. "game.neutral.hurt" and "game.neutral.die" are probably not registered keys, so the lookup likely returns null and nothing plays. Switching to "entity.generic.hurt" and "entity.generic.death" keeps the same lookup style and points at names that should resolve.

The fall override, `func_180430_e`, only reads the position into unused locals, defers to super, which applies the normal fall damage, and then assigns `entity`. Dropping the super call makes the caveman take no fall damage. The leftover locals stay harmless. The same four changes go into the smilodon, dimetrodon, ankylosaur, gorgnopsid and the other mob files, so the mobs behave the same way.

Tests should pin these down. The registered id for the caveman should be 8 on every launch and identical on client and server. Both sound lookups should return non-null events. A caveman placed near a dodo should close in and attack it. A caveman dropped from a height should keep full health.